The reply handler for video-list requests is called VideoListCallback2, a numbered name that says nothing about its job and sits confusingly next to the public VideoListCallback listener. Its name should describe that it handles video-list replies, so readers of VideoListLoader don't mix the two up.

Right now loadVideos builds a new KJHttp for each request. It posts params signed with the caller's secret and flag "1", and hands the reply to VideoListCallback2. That class turns the JSON reply into calls on a VideoListCallback listener and updates the CustomListView's load-more state. The "2" suffix is the whole problem. Nothing about it tells a reader it is the reply handler, not a second listener type. The constructor parameter videolistLoader is awkward in the same way. I'll rename the class to VideoListReplyCallback and the parameter to loader. I'm not merging it into VideoListCallback because that is the caller-facing listener, and the reply handler is package-private.

Beyond the call site in loadVideos, the comment above it has to change. So does UserListCallback's doc comment, which refers to the old name. ShareHelper has the same vague-name issue with MessageCallback, so I'll rename that one too, to describe what it handles: the share record. The request URL, signing and flags stay untouched. Nothing behavioral changes, so compiling the project and doing a quick grep for the old names is the real check.